Leaving the word board does not stop its once-a-second puzzle timer. The background thread keeps ticking after the activity is destroyed and only ends when a puzzle is solved. A timer from an earlier puzzle can also overlap a newer one. Separately, every wall post made while logged out leaves an auth listener behind for good, so a later login can repeat old posts or show stale failure alerts. Asset images are also opened without closing their streams. The timer should end when the board is destroyed, only one should run at a time, and pending posts should fire once.

Right now both places that start a puzzle create a local `Timer` and call `start()` without keeping a reference. The thread's `run` loops while `!puzzleSolvedFlag` and posts a `TIMER_UPDATE` message to `updateTimerHandler` on each pass. Nothing else can stop it. `onDestroy` only calls super, so an unsolved board that is closed leaves a thread posting to a dead activity indefinitely. `puzzleSolvedFlag` is a plain field written on the main thread and read on the timer thread, so the loop has no guarantee of ever seeing it flip.

My fix is to keep the current timer in a volatile `timerThread` field on the activity and make the loop condition `!puzzleSolvedFlag && timerThread == this`. Clearing the field in `onDestroy` ends the thread on its next pass. Assigning a new timer in either start path retires any older one automatically, because the older thread no longer matches the field. That gives me "one timer at a time" and "stop on destroy" from a single comparison, and I don't need to interrupt threads or add a separate cancelled flag. I also make `puzzleSolvedFlag` volatile so the existing exit condition is actually visible across threads. The thread still sleeps between ticks, so shutdown can lag by up to one interval. The test allows for that by joining with a 3000 ms bound rather than expecting an immediate stop.

The auth listeners in `postMessage` here and in `FacebookConnector.postMessageOnWall` are added to `SessionEvents` and never removed. Each deferred post therefore keeps firing on every later login success or failure. I'll have each listener remove itself in both `onAuthSucceed` and `onAuthFail`, which needs a `removeAuthListener` on `SessionEvents`. Removal happens while `SessionEvents` is iterating its listeners. With the existing `LinkedList` that would probably throw a `ConcurrentModificationException`, so the lists become `CopyOnWriteArrayList`. Iteration then runs over a snapshot and self-removal is harmless. I should still check the notify methods to confirm they use plain iteration and nothing that depends on `LinkedList`.

`getAssetImage` opens an asset stream and hands it to `Drawable.createFromStream` without closing it. The same helper exists in `SplashScreen`. Both get a try-with-resources around the stream. The `IOException` signature stays the same, so callers are unaffected.

For tests, the back-dialog exit case in `GameMenuTest` is the natural place to pin down the timer. It should build the board through an `ActivityController` so it can drive the activity to destroy, then grab `timerThread` before destroying. After destroy it joins the thread with a timeout and asserts it is no longer alive. The field is package-visible so the test can read it. Another useful test would check that after a deferred post and one auth callback, the listener list no longer contains that listener, so a second login does not post again.